The speed handler's location and speed forwarding assumes a single fixed GPS device and gates on a plain "enabled" flag. The sink should forward data only while it is actually running and should follow whichever saved device is currently the active source. Otherwise data goes to a stale device, or flows when it shouldn't.

Right now SpeedEventHandler checks karooSensorHandler.enabled before turning a location event into a Location with the "DEVICE_LOCATION_ID" provider. While it is off, the comment says, events are dropped and lastLocation stays as it was. For speed data points it reads karooSensorHandler.gpsDevice and emits a SpeedDataPoint only when that device's selectedSensors contains DataSource.SPD. The sensor handler is being reworked to track a running state (started) and a current source (activeSource) in place of a configured flag and one dedicated GPS device. So this class has to read the new fields, and the old ones probably go away.

I keep the logic as it is. The null check on the device stays, and so does the SPD membership check. Only what gets checked changes. A test should pin down three things. Location events leave lastLocation alone until started is true. Speed values are forwarded only when activeSource is non-null and includes SPD. Nothing is emitted when activeSource is null. Other readers of enabled and gpsDevice probably need the same update, which still needs a look.